WifiScanner drives its worker through an older state-style interface: setState, cancelState, hasState, reset, a handleEvent callback, and getInterval passed when listeners register. The support layer's list manager and state checker now expect the looper that callbacks should run on, not an interval. ScanCollector has the same mismatch. Scan scheduling and listener registration need to use the message-and-looper form of the worker. Scan results and state updates should then arrive on the scanner's own thread. Periodic, paused, resumed and stopped scanning should behave as they do today.

Today the scanner field in WifiScanner is treated as a state machine. start posts state 0 and pause posts state 1. resume posts state 2 only when hasState(2) is false. requestScan cancels a pending state 2. When autoScan is on, the listener cancels state 2 and re-arms it with setState(2, scanCount). The stop branch of handleEvent calls reset(null). registerListeners hands getInterval() to readWithConfig and checkStateWith. Those two calls now want the looper that callbacks should be delivered on, so they no longer fit the interval.

I'm moving the worker onto message-queue semantics and keeping the same codes: 0, 1, and 2 for the scan tick. cancelState becomes removeMessages. setState becomes sendEmptyMessage, or sendEmptyMessageDelayed when it takes a delay. hasState becomes hasMessages. reset(null) becomes removeCallbacksAndMessages(null). The callback is renamed handleMessage, with the same (what, arg1, arg2, obj) parameters. I could add looper-taking overloads next to the interval ones, but that would keep two vocabularies for the same worker. A straight mapping keeps the switch logic and the read/write lock placement as they are. ScanCollector needs the same change: its start passes getLooper() to checkStateWith and collectWithConfig, and its stop clears the queue.

The edge cases are mostly about the tick. The autoScan path must remove any queued 2 before posting a new one, so ticks do not pile up. The delay is scanCount, which ScanConfig.Options documents as milliseconds between Wi-Fi scans. resume must keep its hasMessages guard so a resume during a pending tick does not double the scan rate. The stop branch drops everything queued, including delayed ticks, while holding the write lock. Because unregisterListeners runs just before that, nothing should re-arm the tick afterwards. The handler's other branches and whatever requestScan does after the removal still need a look to confirm they do not rely on the old names.

A test should pin down several behaviours. In autoScan mode each scan result leaves exactly one delayed message 2, delayed by scanCount. Calling resume twice leaves a single pending tick. After stop the queue is empty. The scan and update listeners are registered with the scanner's looper.